The activities get their layout ids from a separate resources.AppResources.LayoutIds table rather than from the Android-generated R class for com.fensavan.messenger.launch. Each activity should inflate its layout through the standard R.layout ids, so that layout references resolve the normal Android way.

LaunchActivity's onCreate calls super.onCreate and then setContentView with an id read from AppResources.LayoutIds. The id name is long and its structure is unclear, but it should be used exactly as it is. What needs to change is where the id comes from. I want the standard generated R class, so I will import com.fensavan.messenger.launch.R and reference R.layout under the same name. I will keep the existing call order, with setContentView after super.onCreate. The no-op and throwing helpers in the class do not touch resources, so they stay as they are.

The same swap has to happen in every activity that imports resources.AppResources: ProbeActivity, FillerActivity, LayoutActivity, TimingActivity and the rest. I still need to check whether anything else references AppResources before it can be dropped. A few comments still describe ids as coming from the AppResources table, so they should be reworded to match. The main risk is that R.layout may not contain a layout under each of these names. A build or an instrumented launch of each activity should confirm that every name resolves and inflates.